The licence-gate launcher application still plugs into the platform through the old, deprecated `IPlatformRunnable` entry point. The Equinox application model expects `IApplication` instead, so the gate cannot be launched or exercised the way current runtimes and our test harness start applications. It should be a proper Equinox application. It must keep its existing behaviour: restart the platform after a successful pass, exit normally otherwise, and report the same exit codes as before.

Today `LapInvokerApplication` implements `IPlatformRunnable`. Its entry point is `run(Object args)`, and it returns `IPlatformRunnable.EXIT_RESTART` or `IPlatformRunnable.EXIT_OK`. `IApplication` gives the same contract through `start(IApplicationContext)`, with matching `EXIT_RESTART` and `EXIT_OK` constants. The simplest route is to swap the interface, rename the entry point and point the return statements at `IApplication`'s constants. Keeping the old interface alongside a bridge would add nothing.

The old `args` parameter probably isn't read in the body, but I still need to check that before dropping it. If it is read, the values would have to come from `context.getArguments()`. The new interface also requires `stop()`. The work inside `start` runs synchronously to completion, so an empty `stop()` is enough. The log calls keep passing "run" as the method name, and I'll leave them alone. Other parts of the change follow from this one. The bundle manifest probably needs an import of `org.eclipse.equinox.app`, and the application extension in plugin.xml may need checking. `BootstrapApplication` uses the same old interface and gets the same treatment.

A test should start the application inside a real Equinox framework and invoke `start` reflectively with a null context. That pins down two things: the method is reachable under its new signature, and the non-accepting path returns `IApplication.EXIT_OK` without writing `rcpinstall.properties` under the data directory.